The scan forms fail on unique items because several data-access operations behind them still throw "not written yet". After a load, an item's status has only its ID and no code. The check for whether the wearer's emblem template prints the name label is missing, and so is the count of an item's repair pointers. Scans, repair scans and outscans need all three to work against a started server, and the scan-form tests rely on them too.

Today PDUniqueItem has no loadDetails override, so a loaded UniqueItem's status probably stays a bare reference. The scan code reads the status code, so that is not enough. isPrintNameLabelOnEmblemTemplateLevel and getNoOfRepairPointers each throw UnsupportedOperationException. I add a loadDetails that calls genericLoadInfo on the status when it is not null. That guard matters because an item can lack a status, and a null status should be left alone, not turned into an error. For the emblem question I answer with exists over WEARERINVENTORY joined to EMBLEMTEMPLATE. The query matches the wearer employment, product and size of the inventory line and requires ET.PRINTNAMELABEL = 'Y'. This is a single boolean query rather than loading the wearer's inventory objects and walking them. If no inventory line has a template, the answer is simply false. For repair pointers I count UNIQUEITEMFLAG rows for the item and flag with queryLong. I cast the result to int, which is fine for a count of flags. The parameter names arg0 and arg1 are unclear, so I read them as item ID and flag ID and note that in a comment.

I still need to check that the callers pass the arguments in that order and that the column names match the schema. The scan forms test seeds STATUS rows with codes. That test should pin down three things: a scanned item's status code is shown after a load, a repair scan counts the flags it adds, and a template without PRINTNAMELABEL = 'Y' returns false.